The widget configuration activity casts its view-binding holder to an opaque type named `c_2` before reading it. It should use the standard Kotlin `Lazy` interface so readers can see the binding is created lazily. The rename should match the other screens that get the same cleanup.

In `ConfigureWidgetActivity.onCreate`, the `binding` field is cast to `c_2` from `o5`, then `getValue()` is called and the `root` of `ConfigureWidgetBinding` goes to `setContentView`. The only thing that cast needs is a `getValue()` accessor. The unclear name hides that this is a lazy holder, which is what decides when the binding gets built. I want to name it `kotlin.Lazy`. The sibling `ConfigurationPickerActivity` and the fragments and dialogs that read owners and bindings through the same holder are moving to `Lazy` too, and their property arrays are moving to `KProperty`.

This should only rename types. It must not change behaviour. I drop the `o5.c_2` import and add `kotlin.Lazy`, but I keep `o5.d_2`, because I still need to check whether this file uses it. The call order stays as it is: `super.onCreate`, the Timber calls, `setContentView`, then `setFinishOnTouchOutside(false)`. I should check that the object in `binding` really implements `Lazy`, because the cast is checked only at runtime and a mismatch would only show up then. A test should launch the activity and confirm that the content view inflates and that a touch outside does not finish the activity.